The collision code is hard to follow because its names hide what the values mean. The collision size on every collidable object is called `layer`, even though it is compared as a squared distance. The level-exit zone class reuses names like `depth` and `active`. Readers misread the radius checks and the zone logic. I want the names to say what the values actually hold, with no change in behaviour.

Today, `Collision` tests a mover's point against a wall segment with `distanceSquared(p, near) < obj.layer`. For two objects it uses `obj.layer + other.layer`. So `layer` is plainly a squared radius. The map loader backs this up: it fills the field from a token multiplied by itself. The exit-zone branch checks `other instanceof Layer`, masks `obj.flags` with `zone.depth`, and flips `zone.active` on entry or exit. None of these names fit. I will rename the field to `radiusSquared` across `CollidableObject` and everything that assigns it. That covers the constructors, `Combatant`, `Enemy`, `Item3` and the loader. I will also give the zone its own class with `triggerFlags` and `entered`.

The tile metadata record gets clearer field names too. A name like `radius` would be shorter, but it would mislead anyone who compares it without squaring. The comparisons themselves stay `<` with the same operands, so I must not touch thresholds or add square roots. Other code probably still reads `layer`, `depth` or `active` on zones, so I need to check the remaining references until everything compiles. A test should pin one case: a mover just inside and just outside the summed squared radii still gives the same touching result. Another should pin a zone entry that fires `onShow` once.